The helper class behind web links and calendar events has several defects. Opening a link shorter than three characters throws instead of opening. Adding a calendar event always turns the alarm on, even when the caller asks for none. The provider cursor is never closed. The method also reports success even when it fell back to the calendar editor. Callers need an accurate result, and short links and the alarm choice should behave as requested.

In openWeblink, the www check takes url.substring(0, 3), which throws StringIndexOutOfBoundsException for any url shorter than three characters. A case-insensitive regionMatches against "www" at offset 0, length 3 returns false for short strings instead of throwing. I keep checking the raw url, not the trimmed urlToOpen, so the behaviour stays as it is apart from the crash. Leading whitespace still defeats the prefix check, which is a separate matter.

In addEventByContentProvider, the cursor that is walked to find the first calendar is never closed. I close it right after the loop. I'm assuming the cursor is non-null there. If it can be null, the call throws, lands in the outer catch and falls back to the intent, which still needs a look. Events.HAS_ALARM is hardcoded to 1, so I derive it from hasAlarm. Both catch blocks call addEventByIntent and then fall through to return true, so the caller cannot tell a direct insert from an editor fallback. Each catch now returns false, and I update the javadoc to match. Any callers that branch on the result probably need checking, since the meaning changes. Tests should cover a one- or two-character url not throwing, an uppercase "WWW" prefix still being detected, HAS_ALARM being 0 when hasAlarm is false, and a forced exception giving false while the intent is still launched.